The scan-line animation in ScanCodeView misbehaves in three ways. Every time the frame is laid out again, the scan line speeds up, because the per-frame delay is worked out from a value that earlier layouts have already shrunk. A custom scan-line drawable that is not a plain bitmap, such as a shape or colour drawable, crashes the view when it is laid out. After the view is detached and attached again, the scan line stops drawing. The animation should keep a steady speed across layouts, accept any drawable, and work after reattachment.

Right now `animationDelay` holds the configured interval from the attributes (default 500). The layout step then overwrites it in place with a per-frame value: delay × step ÷ (scanSize + half the line bitmap height). The step is `scanLineOffset`, which init sets to 2 dp. The first layout gives a sensible few milliseconds. Any later layout starts from that already-reduced number, so the delay collapses towards zero and the line races. I want to remember the configured value once in init, right after `readAttributes()`, as `configuredDelay`, and always derive the per-frame delay from it. I also plan to use `dpToPx(2f)` directly as the step instead of `scanLineOffset`. That keeps the formula tied to the fixed 2 dp travel even if `scanLineOffset` is probably changed elsewhere. Overwriting the field on every layout is acceptable only if the input never drifts.

The second problem is in the code that picks `scanBitmap`, which probably sits in `readAttributes`. With a custom drawable it casts to `BitmapDrawable` and takes its bitmap, so any other drawable type yields null. The layout step then dereferences `scanBitmap!!` and crashes. I don't want to fall back silently to the default line, because that ignores what the user set. Instead I'll render the drawable into an ARGB_8888 bitmap. Shapes and colours often report an intrinsic size of -1, so a non-positive width falls back to `scanSize` and a non-positive height falls back to 2 dp, matching the default line.

Third, the bitmap is probably recycled when the view detaches. On reattach, drawing a recycled bitmap fails or shows nothing. In `onAttachedToWindow` I'll check `scanBitmap?.isRecycled`, reload through `readAttributes()`, and re-run `layoutFrame()` only if the view already has a positive width and height. Otherwise the normal size change handles it. Re-reading the attributes resets `animationDelay` to the raw value. That is fine because the layout recomputes it from `configuredDelay`, but I still need to confirm that nothing reads it between those two calls.

Tests should check three things. Laying out twice gives the same per-frame delay, for example 3 ms at density 2 with the defaults. A `ShapeDrawable` or `ColorDrawable` scan line lays out without crashing and produces a bitmap of `scanSize` × 2 dp. After detach and reattach, the view has a bitmap that is not recycled.